The login request variable is named as if it sends a GET, but the request actually goes out as a POST with the name and password in the form body. The name misleads anyone reading the code. It should match the HTTP method it really uses.

In the login method I build a StringRequest with Request.Method.POST against loginURL. The comment above it already says the name and password travel in the form body through getParams, not in the URL. Yet the local is called login_get_Req, and that is what gets tagged and added to App.getHttpQueue(). The name contradicts the method right beside it. Anyone chasing a login problem could be pushed toward looking at query strings. I'm renaming it to login_post_Req. I'm doing the same kind of cleanup in CreateNewTalkActivity, where request_get becomes request_post.

I'm deliberately leaving the tag string "loginGet" alone, even though it has the same misleading wording. Tags are matched by reference (==) when requests are cancelled. Other code may call cancelAll("loginGet"), so that probably needs a search before the string can change. The rename is purely local to the method, so behaviour is unchanged. The request still posts the same body and runs the same response handling. No new test is needed beyond confirming the build succeeds and that login still completes.